Todo and category colors come out wrong when the stored value already carries an alpha channel, such as a full ARGB Int like 0xFF7590EB. Every stored color, with or without alpha, should come out as the same fully opaque ARGB color.

Right now `TodoDAO` builds `color` and `category_color` by adding 0xFF000000 to the stored Int. That only works when the stored value is plain RGB with no alpha. If the value is already a full ARGB Int, for example 0xFF7590EB, it reads as a negative Int. Adding 0xFF000000 as a Long then gives 0xFE7590EB after truncating back to Int. The alpha drops to 0xFE, so the color is no longer fully opaque. If the top byte is anything else, the addition lowers it by one and changes the alpha in other ways.

I'll widen the stored value to Long and bitwise-or it with 0xFF000000 before truncating. This forces the alpha byte to 0xFF and leaves the RGB bits untouched, whatever was there before. Sign extension of a negative Int only sets bits above 32, and truncation throws those away. `CategoryDAO` has the same addition, so I'll change it the same way and update its doc comment. Tests should check that 0x7590EB and 0xFF7590EB both give 0xFF7590EB, and that 0 gives 0xFF000000.